Several problems in Bluetooth play need fixing. On the join dialog, stopping a scan and starting another leaves the old device-discovery receiver registered, so receivers pile up and outlive the dialog. In a match, a second game-over message while the result dialog is up shows the win label twice. After a replay, attacks that were queued during the round just won still land on the new board. Creating the communicator without a live link and then sending anything crashes. Each should behave cleanly: one receiver, one dialog, a fresh board, and sends with no link doing nothing.

I start with the join dialog. Stopping a scan calls cancelDiscovery and resets the button text at once, but the DeviceFoundReceiver stays registered until DISCOVERY_FINISHED arrives or onStop runs. If the user presses the button again before that, the register path builds a new DeviceFoundReceiver and registers it, which overwrites the receiver field. The old instance stays registered on the dialog's context and nothing holds a reference to unregister it. The simplest fix is to call unregisterDiscoveryReceiver right before the new receiver is created. That method already removes the receiver from the same context it was registered on, so the next scan replaces the stale one. I also update the comment on the stop branch to say this.

In the game scene, the handler that shows the win dialog calls show(true) and then always adds gameOverDialog2 as a child at layer 7. A duplicate game-over packet from the peer adds the same node a second time, and the screen then shows label_you_win twice. I only add the child when getParent() is null, and leave the show call and the win-count increment as they are. Both replay paths, onBluetoothCommunicatorReplay and the local play-again handler, call super.restart(). That skips this class's own restart. The override probably clears attacks queued from the peer, so lines received near the end of a won round get applied to the fresh board. I switch both calls to the unqualified restart() so the override runs. The peer's replay path still must not call sendPlayAgain, so I need to confirm the override does not send it, and I reword the comment there.

In BluetoothCommunicator, every send method checks connection != null. But connection always comes from BluetoothConnection.getInstance, while codec is only built when the link is up at construction. With no link, sendAttack throws on the null codec. The guard should check codec instead, since that is the thing that is actually missing. I note in the constructor comment that without a codec the send methods write nothing.

Tests need to pin each of these down. In the scan test, after pressing Scan, I click the dialog's scan button twice, which stops and then restarts the scan. Then I let discovery finish, connect, and check that no registered receiver's class name contains DeviceFoundReceiver. A new test joins, sends one attack followed by a game-over and a play-again message, waits, taps replay, and checks the screen has no ice. In the replay test, I send a second game-over while the lose dialog is up and check label_you_win appears exactly once. That extra packet also changes the win count expected after the next win, which now becomes 2.

The codec round-trip test can start by building a communicator with no live link and calling sendAttack(1). It must not throw. That covers the guard without needing a separate fixture.